The shared state in RecoveryUtils keeps two names for the same flags. "Scan started" is stored as isScanRequested and also exposed through a forwarding scanStarted property, and each per-category "picked" flag has an is…Loaded alias. Anyone reading or writing these flags has to know both names are one value. Each flag should have one name only, so its meaning and all its users can be found at one place.

Right now scanStarted is only a getter/setter pair that forwards to isScanRequested, and its comment says it is the flag DataScanningViewModel.startScanning sets. Yet startScanning writes isScanRequested directly. In the same way, isImageLoaded, isVideoLoaded, isAudioLoaded and isFileLoaded just forward to imagesPicked, videosPicked, audiosPicked and documentsPicked. Per their comment, they exist only so resetCategory can use those names. Nothing goes wrong at runtime, because each pair is one storage slot. The cost is that a search for one name misses writers that use the other.

I keep scanStarted as the real backing var, still starting false, and move the comment onto it. I also keep the *Picked vars and drop the aliases. The other direction is to keep isScanRequested and the is…Loaded names. But the comments already describe scanStarted, and the *Picked vars are the real storage, so keeping those names needs fewer edits.

Callers have to change with this. startScanning sets RecoveryUtils.scanStarted = true, still before the launch so ScanFolderFiles sees it. resetCategory clears the matching *Picked flag in each single-category branch and all four in the else branch. Other readers of isScanRequested or the is…Loaded names still need a search. A test should confirm that resetCategory for each category, and the else branch, clear the right *Picked flags, and that startScanning leaves scanStarted true.